The code that fills the category list has the same clumsy setup in every category branch. It declares a cursor as null, leaves a blank line, puts the SQL text in a throwaway string named `aa`, and only then runs the query. One branch is indented at column zero. Across roughly thirty branches this clutters code that is already long and repetitive, and makes it harder to see which table each branch reads. Please tidy this so each branch obtains its cursor in one clear statement. Behaviour must not change: same tables, same lists, same handling of empty tables.

Each category branch in `HindiFragment_1` follows the same steps. It opens the database through `myDbHelper.openDataBase()` into `myDB` and creates an empty `ArrayList<Hindi_First_array>`. It then declares `Cursor curser = null`, builds a local string `aa` holding "select * from" plus a table name such as `killer_cat`, `faadu_cat` or `kidsstories_cat`, and assigns `curser = myDB.rawQuery(aa, null)`. After that, the `getCount() > 0` check guards a `moveToFirst()` and a do-while that reads the rows. The null start value is overwritten straight away, and `aa` exists only to be passed once to `rawQuery`. So each branch spends four lines, one of them blank, on what is really a single statement.

Nothing is broken. The problem is readability. The table name is what tells the branches apart, and it sits inside a temporary variable rather than at the query call. The `killer_cat` branch also has its assignment at column zero, which breaks the file's indentation. I want each branch to declare and initialise the cursor in one line, `Cursor curser = myDB.rawQuery("select * from <table>", null)`, so the table name reads directly at the call.

The code also hints at a bigger refactor. Every branch looks almost the same, so one helper taking the table name could replace them all. I am not doing that here. The branches carry their own comments: the note in the `killer_cat` branch about the count check guarding the do-while on an empty table, the note in the `fact_cat` branch about indentation, and the note in the `kidsstories_cat` branch about the highest handled value. I have not checked whether the row-reading bodies are truly identical across branches. Folding them together would be a behavioural change that needs its own review. Adding try/finally to close the cursor is out of scope for the same reason. For now the change stays purely mechanical, and the surrounding comments stay where they are. In the `fact_cat` and `kidsstories_cat` branches, the comment now sits just above the new single-line declaration.

On edge cases, the null start value never mattered. If `rawQuery` throws, the exception leaves the branch before `curser` is read, and that holds whether or not the variable was first set to null. I still need to confirm, branch by branch, that nothing after the query reads `aa` or reassigns `curser` in a way that depends on the earlier declaration. Each branch already declares its own `curser` and `arrlist`, so these names are probably scoped to their branch blocks. Removing `aa` from all of them should not expose a shared variable or cause a name clash.

No other file needs to change. The queries, the table names, the `null` selection arguments and the empty-table guard all stay the same. The `myDB` opening and the closing at the end of `fill_category`, mentioned in the comment, are also untouched. I will keep the `fact_cat` branch's deeper indentation as it is, to avoid touching unrelated lines, but I will fix the column-zero line in the `killer_cat` branch, since it goes away anyway.

To test this, the main check is that the class compiles and that each category still fills the same list as before. A test that runs each selection against a fixture database should get back the same row contents, in the same order, for a few representative tables. At least one test should use an empty table to confirm it still yields an empty list rather than reading columns with no current row. Since the change is meant to keep behaviour identical, comparing the output for every category value before and after is the most convincing evidence.